Three editor glitches need fixing. Reopening the text tab and picking another option such as size leaves "add text" highlighted too, so two text options look selected. Adding a logo after deleting one can make the layers list mix the new and old stickers, so deleting a layer hits the wrong sticker. Dragging a logo layer to reorder it resets its opacity and rotation. Each sticker should keep its own layer and settings.

When the text tab is selected, the code turns the previous `selectedPopupTV` black and `addText` blue, but it never records `addText` as the selected option. The next option click therefore recolours a stale view, and `add_text` stays blue next to the new choice. Setting `selectedPopupTV` to `binding.addText.getId()` in that branch keeps a single highlight. A test should open the text tab again, click size, and check that size is blue and add_text is `color_gray`.

The sticker delete callback decrements `sticker_count`. That counter probably feeds new sticker ids or layer keys. After a delete, the next logo can then get an id that is still in use, and the layers list points at the wrong view. I'll drop the decrement rather than try to reuse freed slots, because gaps in the count do no harm. The sticker setup also forces the rotate seekbars to 0 and opacity to 255 after `loadStickerData` has bound them to this sticker. That is correct for a new sticker, but a sticker re-inserted by a layer drag has its own alpha and rotation, and those get overwritten. I'll read the values back from `imgSticker` instead (rotationX/Y cast to int, and `getImageAlpha`), so new stickers still start neutral. Tests should cover add-two, delete, add, then delete a layer, and a drag that keeps an opacity of 100.